Tests on the shared backend base can pick up the chat database and the activity tracker left over from an earlier test's app. Every test should start with both opened fresh for its own app. Today only some test subclasses reset them, each in its own way, and others can break because of that.

In BackendTestBase's setup, the backend is reset to its seed and the user signs in. Nothing clears process-wide singletons there. Each Robolectric test gets a new application, but DatabaseCreator's static chatDatabase, ChatDatabase's instance and ActivityTracker's static activityTracker keep the objects tied to the previous app. Right now ChatTestBase destroys the chat database and nulls chatDatabase through reflection. LaterActionHandlerReceiverTest and MyLifecycleHandlerTest each null activityTracker in their own @Before. Any other BackendTestBase subclass that touches these gets stale state.

I'll move all of this into the base setup, after the backend reset and before signIn, so sign-in already works against the new app's database. ChatDatabase.destroyInstance() goes first, then I null both fields by reflection in one loop. The copies in ChatTestBase and the two test classes then come out, along with their now-unused imports. After that, the existing tests should pass when run together in one process, not only one at a time.